Sharing a product's images is unreliable. The images are fetched from the network on the main thread, so the screen can stall, and the download probably fails and leaves nothing to share. The files that do get saved have names built from the raw date text, with spaces and colons, instead of a clean timestamp. If share is tapped while the list is still being built, it can hand over a partial list. Tapping either share button before the product details arrive can also crash. Sharing should send the complete set of images, or none yet, without blocking the screen.

Today, once the product response arrives and myImageList is filled, a Handler posts a Runnable with a 1 ms delay that calls ForWhatsApp. That Handler belongs to the main looper, so ForWhatsApp still runs on the UI thread. It opens a connection per image through drawableFromUrl, decodes the bitmap, writes it to external storage and adds the file's Uri to imageUriArray. Network work on the main thread is probably rejected by the platform. The catch-all Throwable handler would then swallow the error and skip that image. Even when it works, it blocks the UI for the whole download. The share click handlers read imageUriArray, and probably productModel, directly.

The fix is to run ForWhatsApp on a plain background thread. I considered an executor or AsyncTask, but a single fire-and-forget Thread matches the one-shot job and keeps the change small. Moving it off the main thread brings a visibility and partial-state problem. Right now imageUriArray is assigned an empty list first and then grown, so a share tap during the download would see a half-filled list, and the list would be touched from two threads. Instead I build the Uris in a local list and assign it to the field only when the loop ends, and I mark the field volatile. A share tap then sees either null, meaning not ready, or the finished list.

The file names are a separate bug. DateFormat.format is called with its result thrown away, and the path concatenates the Date itself, so its toString text ends up in the name. I keep the formatted CharSequence and use it. I also switch the colons in the pattern to dashes, since colons don't belong in a file name. The loop index z stays appended, so images written in the same second still get distinct names. drawableFromUrl never closes its stream or disconnects. With several downloads per product, I'll close both in a finally after decoding.

For edge cases, an image that fails to download is still skipped and the rest are kept, as before. The published list can therefore be shorter than myImageList. Before the product response arrives, productModel is null. Both share listeners should just return in that case rather than build an intent or open Dialog_Sharing from missing data. I should also check whether the share intent copes with a null imageUriArray during the download window, since the tests rely on that state meaning "not ready yet".

The share test can no longer wait on files in storage, because the files exist before the field is published. It should instead poll a tap on the share button until the chooser's EXTRA_STREAM is non-null. Then it checks that there are two images, that the first is a real file, and that its last path segment matches the dash-separated timestamp followed by the index digit and ".jpg". A further test should hold back the image replies through a relaying server. That way it can check that share during the download does not expose a partial list, and that the screen stays responsive while images are pending.